The event processor routes server commands to game handlers whose names do not match what those commands mean. An admin message goes to something called onItemSelected. The "errr" room error goes to onAdminMessage. The "b" bet change goes to refreshPlayers. The "cim" counter update goes to applyCellState. Anyone reading or debugging the dispatch is misled about which handler deals with what, and it is easy to wire a new command to the wrong method. Each command should reach a game handler whose name plainly says what that command carries, with routing conditions left as they are.

Right now the processor checks command strings and calls game methods. For "ui" it calls handleItemUse, for "smsg" handleMessageList, for "pg" handlePageUpdate, and for "nac" showTaskReward. The admin extension message builds an AdminMessage and passes it to onItemSelected, and "spectatorToPlayer" calls onPlayerStatus with the event's user. In the room-variable branch, "o" calls refreshBoard and "bq" calls readBoardQuota. Several of these names describe something other than the data involved, and two collide confusingly: the real admin message goes to onItemSelected, while onAdminMessage receives the "errr" room error. The names were probably guessed early and never corrected.

I want each call to state the command's meaning: onItemInteraction, onServerMessages, onCounterUpdate, sendToLastRoom, onNewQuests, showAdminMessage, onGroupUpdate, onOwnerChanged, readRedeemFlag, showRoomError and onBetChanged. I could leave the names alone and add comments next to each branch, but comments drift, and every other caller of these methods would still see the misleading names. Renaming at the source is the better fix. The command strings, the order of the if/else checks, the early return after "o", and the room-id comparison for "spectatorToPlayer" all stay exactly as they are. The arguments stay the same too: params, room, the AdminMessage, and the user.

The game class has to be changed in step, and any other callers of the old names need updating as well. I still need to check in the game class that each method body really matches its new name, rather than only swapping labels. A test should drive each command string through the processor against a recording game double. It should assert that each command reaches the expected handler with the unchanged argument, and that nothing else runs after "o" returns.